Several generated builder classes, including the locations SetImprovedLocationData builder, depend on helper types from an unclear "unnamed" package: a DefaultConstructorMarker2 and an Intrinsics class with a one-letter method `d`. These builders should depend on the standard Kotlin runtime helpers instead, so the code builds against the normal library and stays consistent across services.

Right now the builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The defaults constructor takes a marker of that type, and `location()` guards its argument with `Intrinsics.d(location, "location")`. The name `d` says nothing about what it checks. Sibling builders are in the same state, and some of them call the older `checkParameterIsNotNull`. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere, so every builder uses one current null-check call rather than a mix of old and opaque ones.

The mask logic stays as it is: bit 1 nulls the location and bit 2 nulls the algorithm metadata. Callers that pass null for the marker are unaffected. Any code that names `DefaultConstructorMarker2` directly still needs a look, and so do the remaining builders. A test should check two things. First, `location(null)` fails and reports "location". Second, each mask bit clears only its own field.